When container-in-container is switched off, saving a container link rejects a valid value. Ordinary issues get the "container in container not available" error whenever the linked issue is a container. The check should instead stop a container-type issue from being linked into another container, and it should always follow the current global setting.

In validateContainerLinkValue, the container-in-container check tests whether selectedIssue (the linked target) is of a container type. It then reads the field this.isContainerInContainerAllowed. The whitelist check earlier in the method probably already requires the target to be a container type, so with the setting off almost every link fails. The field is also refreshed only when the field renders. Validation that runs without a render, such as REST calls or bulk edits, probably sees a stale or default value.

I will apply the check to the issue being edited, and only when an issue is given. That fits the existing self-link and sub-task checks, which also need an issue. I will call isContainerInContainerAllowed() directly rather than keeping the field in sync. The render code can still set the field for the view, but its comment about validation relying on it has to go. The method's Javadoc must state the new order: whitelist first, then the issue-dependent checks. Tests should cover these cases with the setting off: a container-type issue linking to a container is rejected, a normal issue linking to a container is accepted, and a null issue skips the check. A further test should confirm that a setting change applies without a render.